The keyframe arrays in the mouth animation are declared with a pair type, KeyframePair, that does not line up with what PressRingKt.keyframe returns. Other animation classes use different array names again. The arrays need to use the type the keyframe helper actually produces, so the code compiles and stays consistent.

In MouthAnimation, two methods start with an early return of 1.0f. They then read the phase and fill an array of keyframes from PressRingKt.keyframe. One array has three entries, with values 1.0, 1.012 and 1.0. The other has five entries. Both are declared as KeyframePair. The ear and face layers declare the same kind of array as Pair or ValuePair. The keyframe helper probably returns a single type, h6.p_2, so these local element types disagree with it. I'll change each array declaration and allocation to h6.p_2[] and keep the sizes unchanged. I won't add a wrapper or cast each element.

The name h6.p_2 is unclear, but it is what the helper hands back, so I'll use it as is. EarMotionLayer and FaceDrawLambda need the same change, and other callers of keyframe probably do too. The keyframe times, values and easings stay exactly as they are. A test should check that the pulse scale at fixed phases, such as 0.45 in the three-frame case, matches the values from before the change.